The stretch overscroll on lists misbehaves in two ways. It can kick in before the list has actually reached its end, because the last row is judged against the wrong edge. And when a parent takes over the gesture, the list stays stretched and the next drag resumes from a stale baseline. The list should stretch only past its real end, and it should spring back after a cancelled gesture.

The end-of-list check compares the last item's bottom with adapterView.getBottom(). Child coordinates are local to the list, though, and getBottom() is in the parent's coordinates. Whenever the list sits below the top of its parent, the last row can still hang past the visible edge and the check passes anyway. Comparing with adapterView.getHeight() puts both values in the same frame. Second, ACTION_CANCEL has a case of its own that does nothing. So the spring-back never runs, and firstDown and totalMove are never reset. I'll let CANCEL fall through into the ACTION_UP branch and drop the empty case. That way a cancelled gesture restores the list, and the next drag records a new baseline. I'll also update the firstDown comment to mention CANCEL.

A test should lay out a ListView offset from its parent's top. It should check that dragging while the last row still hangs below the edge leaves scrollY at 0, and that the same drag at the true end stretches. It should then send a CANCEL and check that scrollY animates back to 0, and that a fresh drag measures from its own first MOVE.